When the push service stops, it leaves its websocket open. After logout, alarm pushes can still reach a dead service, so tests have to restart the server to drop those connections. Also, tapping a car-alarm notification opens an alarm list that treats rows as if they had a detail. They should behave as they do from the car tab's alarm button, where a row only says there is no detail.

Today EventReceiveService.onDestroy only calls super and unregisters from the event bus. mSocketClient is never closed, so the connection lives on after the service stops. PushTest works around this in teardown by calling Backend.stop() and Backend.start(), and ProfileTest reaches into the private mSocketClient field to close it. I'll close the socket in onDestroy. Then the teardown restart goes away, and the logout test can check the real behaviour: after destroy, the socket subscriptions empty, a push reaches no connection, and no notification gets posted. Restarting the backend elsewhere would only hide the leak, so closing in the service is the right place.

The car alarm notification's intent carries only extraAlarmType "2". AlarmActivity probably picks its row behaviour from a separate index extra, which is missing here, so it falls back to the bus behaviour. I'll add AlarmActivity.EXTRA_ALARM_INDEXN set to INDEXN_CAR, matching the tab's button, assuming those constants exist or get added. The test sends the car notification's contentIntent, opens the started AlarmActivity, waits for rows in recyclerAlarm, clicks the first row, and expects the toast "暂无告警详情数据".